When a user leaves a movie partway through, the app forgets where they stopped. The movie's detail cannot offer to resume, and its card cannot show how far it was watched. Leaving a VOD stream should record the stop position, the duration and the time it was left. Leaving a live channel should record nothing. Both ways out of the player need this: the on-screen back path and the activity's Back key.

Leaving the player today only swaps `playbackState` back to `previousState`. Nothing is written to the channel row, so the detail's resume and the card's progress bar have nothing to read. There are two exits. `AppNavigation` passes `PlayerScreen` a leave lambda, and `MainActivity.onKeyDown` handles the `UnifiedFilterItem` case on its own. Both must save the position. So I'll write one extension on `StreamPlayer` next to the player code, taking the item, the `ChannelDao` and a scope, and call it from both exits rather than repeating the logic. It returns early unless `streamType` is "VOD". It reads `player.currentPosition`, and it reads `player.duration` coerced to at least 0, because an unknown duration comes back negative. It then launches a new DAO method, `updateResumePosition`, keyed by stream URL, with the current time.

The write must outlive the screen that triggers it. In compose I'll use a `rememberCoroutineScope` held in `AppNavigation` itself, not inside the player screen. The activity path can use an IO-dispatcher scope. A test should play a movie, seek to 95 s and press Back twice. It should then assert that the position lands near 95 s, that the duration and `lastWatchedAt` are set, and that the detail offers resume. Leaving a live channel should leave its row unchanged.